On My profile, a user can rename a stored child and the name is saved to the server. Picking the child's gender in the gender dialog does not save anything, though. The dialog reports only the chosen gender and never says which child it was asked for, so the profile cannot send the choice to the server or update the stored child. Choosing a gender should save it through the same child update as a rename, leave the stored child with the new gender, and keep any earlier rename. The profile test should cover this flow as well as renaming.

The child gender dialog builds its list from the gender strings and maps the picked item to Male, Female or Unknown. It then calls `listener?.onGenderSelected(gender)`, and that is all it passes on. On My profile, the ActionDispatcher opens it with `ChildGenderDialog.show(fragmentManager, babyProfile.isPregnancy)`, and the only argument it carries is whether the child is still a pregnancy. Whoever receives the answer gets a bare gender with no child attached. A profile can list several children, so it has no way to build a childUpdate for the right one. That is why picking a gender there does nothing.

I want the dialog to carry the child it is asking about and hand that child back with the answer. I will add an optional `UserChild` parameter to `show`, defaulting to null so current callers still compile, and store it as a parcelable in the arguments. The dispatcher will pass `babyProfile`. When an item is picked, the dialog checks whether its activity or parent fragment is an `AddPregnancyView` and, if so, calls `onGenderChanged(child, gender)`. Otherwise it falls back to the old listener. I prefer this to adding a child field to the existing listener, because other hosts use that callback and don't care about a child. The AddPregnancyView route already speaks in terms of a child and a gender. I still need to confirm that ProfileActivity, or whatever hosts the dialog there, implements that interface and that its `onGenderChanged` runs childUpdate and writes the stored child back. If it doesn't, the dialog change alone saves nothing.

There are a few edge cases. If no child is passed, the argument is null, so `onGenderChanged` has to handle a null child. Because the dialog's `show` uses `Bundle(2)` and `putParcelable`, `UserChild` needs to be Parcelable. Any label that matches none of the strings still ends up as Unknown. The gender update must not undo an earlier rename, which depends on what the server returns and how the app merges it.

The test changes to match. The server stub used to build a fresh child on every call from `displayName`, and that would break once a gender-only request arrives with no name. Now it keeps one child object for the whole test, starting as "Bean" with id 601 and the stored birth date. Each request copies over only the `displayName` or `gender` it carries, so later replies keep the fields from earlier ones, the way a real server would. I renamed the test to say it covers both actions, and the class comment now describes both.

After the rename, the test checks that the stored name is "Peanut". Then it clicks the gender field's edit text in the recycler, idles the looper, gets the latest dialog as an AppCompat AlertDialog, and clicks position 1. The inline comment gives the pregnancy options as boy, girl, don't know, so position 1 is girl. The test polls for up to 300 rounds of 50 ms each until the stored child's gender is `Gender.Female`. It then asserts Female and checks that the name is still "Peanut", which pins down that setting the gender does not undo the rename.